The radial menu has three related problems. Tapping a segment that is already fully expanded never runs its click listener. Only a tap that starts the expansion animation triggers the action. Creating the view with only a context skips the setup the two-argument constructor does. After the menu is resized, button labels keep their old text size. Taps should always work, and the view should behave the same however it is built.

Right now the listener fires only inside the branch guarded by selectedExpand < 1. That branch advances the expansion, and once selectedExpand reaches 1 with needClick set, it calls onClick once. If the user taps a segment whose selectedExpand is already 1, that branch never runs, so needClick stays set and the action is silently dropped. I'll move the check out of the animation branch so it runs on every frame in that else path. One check then covers both cases: it fires when the animation finishes, and it fires on the next frame for a segment that is already expanded. needClick is cleared before onClick is called, so the listener still runs once per tap. The null check on the listener is unchanged.

The single-argument constructor should delegate with this(context, null), so it runs the same initialisation as the attrs constructor. That constructor probably needs to tolerate a null attrs, which is worth checking. In the sizing code I'll set each button's textSize to -1 whenever the text size is recomputed, so labels are measured again at the new menu_size. The -1 meaning is probably handled in the drawing code, which still needs a look. Tests should pin three things: a tap on an expanded segment fires exactly once, a tap during the animation fires exactly once at the end, and labels are re-measured after a resize.